The documentation comments in the recording-function slot class are written in Chinese. Readers who do not read Chinese cannot follow what the slot indices mean or how a click behaves. The project wants these comments in English, with the same meaning: the slot layout, the output index mapping, and the click behaviour. No code behaviour should change.

The class extends the functional slot base and implements the key-type slot interface. It carries three Chinese comments. The class doc says indices 0-8 are the 3x3 ingredients and 9 is the output, and that the slot only shows a retrieval key and stores no item. The note inside 获取键 explains that index 9 maps to (0, 3), the output, because the method uses getSlotIndex() % 3 and getSlotIndex() / 3. The doc on 点击 says an ingredient slot takes the carried item's key, is cleared when the hand is empty, and that the output slot switches the recipe. I translate each one faithfully and keep the same facts. Where the text gets longer, I turn the single-line Javadoc into a multi-line block.

Identifiers stay untouched. The escaped class and type names and the Chinese method and parameter names are not part of this job. Renaming them would reach into other files and is a separate decision. Because only comments change, there is nothing new for a test to pin down. A plain compile check is enough. Other files are probably getting the same translation pass, but they are outside this class.